Two floor plan screens show the wrong thing. First, a site link to a floor plan that does not exist, such as one for a listing number with no plan, opens the floor plan screen with an empty plan and a placeholder "Studio" title. It should show the same "no data" error view the floor plan lists use, with a Go back button that closes the screen. Second, opening a listing's floor plan full screen from the listing page shows a title ending in "null". It should read as bedrooms, type and place, for example "1 bedroom Apartment Polanco".

Today `FloorPlanDetailActivity` watches the loaded floor plan tree and does something only in the good case. When the tree is non-null and has at least one plan, it takes the first one into `mFloorPlan` and calls `showFloorPlan()`. In every other case it does nothing, so the content view stays on screen with its defaults, which is where the empty "Studio" plan comes from. A slug the server does not know probably comes back as a 404. That reaches the activity as a `ViewModelEventsEnum.ON_NO_DATA_RECEIVED` event through `onObserve`, and this screen does not handle it, so nothing tells the user the plan is missing.

I want both failure paths to end in one place. I'll add an else branch for an empty or missing tree, and an override of `onObserve` that first calls `super.onObserve` so the base activity keeps its handling, then reacts to `ON_NO_DATA_RECEIVED`. Both will call one private method. That method hides `content_view` and passes the existing `errorViewHelper` an `ErrorResponse` built from `ErrorResponseEnum.NO_DATA_RECEIVED`. It then wires the action button to `onBackPressed()` and makes the error view visible. Reusing the helper keeps the look and wording the same as the floor plan lists. I considered just finishing the activity or showing a toast. Both would drop someone who followed a link back into the app with no explanation, so the error view is the better choice.

Edge cases: both paths could fire for one request, an empty tree and the no-data event together. The method only sets visibility, error state and the button's listener, so calling it twice does no harm. I still need to check that the base class's own handling of `ON_NO_DATA_RECEIVED` does not show a competing dialog or toast on top of this. The Go back button uses `onBackPressed()`. On a screen opened straight from a link that should finish the activity, and the test checks exactly that.

The second problem is not in this activity. The full-screen viewer builds its title from the plan's bedrooms, type and location. Probably the location, or the name it comes from, is not passed along when the viewer is opened from the listing page's floor plan fragment, so the string gets "null" at the end. I need to find where the listing page builds the intent for `FloorPlanFullImageActivity` and make sure the missing piece is filled from the listing.

The test class gets two cases, and each uses fake API answers. The first sends a browsable VIEW intent for a floorplans URL whose listing id, 5999, has no plan, to `HomeActivity`. It then builds the next started activity as the browselisting `FloorPlanDetailActivity`, which needs its fully qualified name because the app has a class with the same simple name. It waits for `constraint_error` to be shown and checks that `search_result_error_detail` holds the `error_title_no_data` string and that `binding.tvTitle` is not shown. Finally it taps `search_again_btn` and checks that the activity is finishing.

The second case loads listing 5001, which has a floor plan, and opens it in `PropertyDetailsActivity`. It waits for a `FloorPlanImageFragment` whose `overlay` is visible and taps it. Then it builds the started `FloorPlanFullImageActivity` and checks that `tv_floor_plan_title` reads exactly "1 bedroom Apartment Polanco". That exact string pins the whole title, not just the absence of "null".